The file provider service still imports the old `smarthse` exception package and relies on a module-local OSS client. That client is being replaced by a shared one that addresses objects by key. File deletion should keep removing the stored object, and the class should compile against the shared framework.

Today `SysFileProvideServiceImpl` imports `ServiceException` from `javax.smarthse.exception`. When it invalidates a file, it marks the `sysFile` as not valid, saves it through `sysFileService.update`, and then calls `ossClientBean.delFile(sysFile)` with the whole entity. The OSS client now lives in `cn.belrilia.common.framework.beans` and is registered by an auto-configuration. It identifies objects by key, the "oss url" kept in the file tables. So this class needs an explicit import of the shared `OssClientBean`. The exception import moves to `javax.belrilia.exception`, as in the sibling services.

The delete call should pass `sysFile.getOssUrl()` instead of the entity. That keeps the client independent of the datacentre entity types, which a shared framework bean probably should not depend on. The shared `delFile` method is outside what I've been looking at, so I still need to confirm its signature and what it does with a blank key. A test should check that invalidating a file sends exactly its oss url to `delFile`.